The image-loading helper calls Glide through short, meaningless names. Imports such as `a0_2`, `k` and `l`, and request calls such as `g0`, `h0`, `x0` and `f2.d_2`, say nothing about what they do. They probably do not match the public Glide API the project compiles against. The helper should use Glide's real, readable API, so that placeholder, signature and crop-with-rounded-corners behaviour is clear and maintainable. The behaviour callers get from `loadImage` should stay the same.

Today `loadImage` builds a Glide request from `imageView` and `imageUrl`. It sets a signature when `signatureKey` is non-null and applies `overrideSize`. It uses the placeholder for both placeholder and error, through `g0` for an Int and `h0` for a Drawable. When `cornerRadius > 0`, it calls `x0` with either `l()` or `k()` followed by `a0_2(dpToPixelsInt(cornerRadius))`, depending on `alternateCrop`. None of these names tell a reader what happens. From context I read them this way. `g0`/`h0` are placeholder overloads. `x0` is a multi-transformation `transform`. `a0_2` is rounded corners. `l` and `k` are the two crop strategies. `f2.d_2` wraps the signature key.

I map each to the named Glide type: `placeholder`, `transform`, `CenterInside`, `CenterCrop`, `RoundedCorners` and `ObjectKey`. The mapping that needs the most care is the crop pairing. `alternateCrop` must get `CenterInside` and the default must get `CenterCrop`, with rounding applied after the crop. Getting that backwards would change how every rounded image looks. Both placeholder branches keep their `.error(placeholderValue)` so that a failed load still shows the placeholder. The same cleanup touches a tooltip drawable target, which becomes a `CustomTarget<Drawable>`. That removes its `as Drawable` cast, because `onResourceReady` now receives a typed Drawable. Other callers that use these helpers still need a look.

A test should pin down a few things. The placeholder is set as both placeholder and error for Int and Drawable inputs. A signature is applied only when a key is given. Rounding is skipped when `cornerRadius` is zero or negative. The `alternateCrop` flag selects `CenterInside` over `CenterCrop`.